Box and the legend base class each carry their own copy of the same background-and-border painting logic. I want that drawing to live in one place shared by overlays, so a future change to how a plate is painted can't make the two drift apart.

Today Box.draw gets the rectangle from getBox. If it isn't transparent, it fills the rectangle with background_. If it has a border, it outlines it in border_, using width - 1 and height - 1 so the outline stays inside the filled area. LegendBase.drawBox does exactly the same with backgroundColor_ and borderColor_ before drawing its content inside the margins. Both classes extend OffsetBase, so a protected static helper there is the natural home. It takes the graphics, the rectangle and two colours. A null colour means that part is skipped, which maps the isTransparent_ and hasBorder_ flags onto arguments without the helper knowing about either field.

The edge cases stay as they are. That covers transparent with a border, opaque with no border, and neither, which draws nothing. The minus-one outline must be kept exactly. Once Box no longer names Rectangle directly, its import can go. A test should check that filled and outlined pixels match the old output for each flag combination.